On the equipment comparison screen, the up/down arrow that shows whether previewed gear raises or lowers speed is drawn in the wrong place in the right column. It should sit just after the speed value, as the other stat arrows do, so the comparison reads clearly.

In the stat comparison block, each row draws an up arrow (region 24,14) when the preview stat beats the current one, and a down arrow (region 37,14) when it falls short. The left column places its arrow at x + 7 + 5 + 41 + leftWidth + 5. The speed arrow in the right column uses x + (w >> 1) + 41 + rightWidth + 5. That offset of 41 is too small for where the speed value actually ends, so the arrow overlaps or crowds the number. The right column's label-to-value spacing probably differs from the left's. I'd like to confirm that where the value text is drawn.

The fix is to change the offset to 71 in both the up and down branches so they stay aligned with each other. Equal speeds still draw no arrow. The vertical position, y + 18 + row * 30, is unchanged. A visual check should confirm that both arrows sit right after the speed number at several widths w and for different rightWidth values.